The settings screen's view fields are annotated for binding but name no view IDs, so nothing gets bound. The root layout, toolbar, spinner, the four setting cards and the cache text view stay null, and the screen can't work. Each field should be bound to its view.

Right now SettingActivity has bare @BindView annotations on root, toolbar, sp, hc and on one line declaring four MaterialCardView fields, bjt, gny, gywm and qlhc. Butter Knife's @BindView needs a resource ID for each field. Without one, the binding can't find the views, and I'd expect the project not to build. One annotation on a declaration with four fields can't carry four different IDs either. So I'm splitting the card declaration into four separate fields, each with its own annotation, and giving every field the matching R.id entry: root, toolbar, spinner, bjt, gny, gywm, qlhc, hc.

Other files probably need changes too. I still need to check that the layout this activity inflates really defines those IDs, and that ButterKnife.bind is called after setContentView. A test should open the activity and confirm every bound field is non-null, especially the spinner, because its field name differs from its ID.